On the business-card profile screen, choosing a new avatar or certificate picture updates the on-screen preview even when the upload fails. The screen then shows a picture that saving will not store. When an upload fails, the preview should keep its previous picture so that it matches what a save stores. Several other profile screens need the same fix.

Today upImage decodes the chosen file into a bitmap and calls textAliYun with the local path. If the bitmap is non-null, it then puts that bitmap on the avatar or certificate view, depending on isUpHead. The onFailure callback only logs the client or service exception. headImageTop is only filled in when an upload succeeds, so after a failure the preview and the stored value disagree. I add a per-activity upFailed field. I clear it just before textAliYun, set it in onFailure, and null the bitmap afterwards if it is set. That way the existing "no bitmap" path handles a failure, and I don't have to restructure the view updates.

This only works if onFailure runs before textAliYun returns. I still need to confirm that the upload call in textAliYun is synchronous. Moving the preview update into onSuccess is the other option, but that would probably mean posting back to the UI thread. Clearing the flag for each pick matters, so an earlier failure does not block the preview of a later successful upload. A test should check three cases: a failed upload leaves the preview unchanged, a successful one updates it, and a success right after a failure still updates it.